When one connection object starts a second request before the first one's background thread has sent its request, the first request can go out with the second request's CODE and JSON values. Each request should keep the parameters it was started with, and each request's HTTP client should release its connections once the request ends, whether it succeeds or fails.

Right now `start` builds a new list in the shared `parameters` field and launches `new Thread(this)`. `run` then probably reads `parameters` whenever the thread gets scheduled. A second `start` that comes first replaces the field, so the earlier thread sends the wrong CODE/JSON. Adding locks would make callers wait on each other. I'd rather have each thread capture its own final `requestParams` list and pass it to a `doNetwork(List<NameValuePair>)` method through an anonymous Runnable. I still assign `parameters` so other code that reads the field keeps working. I need to check that `run` delegates to `doNetwork(parameters)` and that the network code never reads the field directly.

Separately, the `httpClient` used in the request body is never shut down, including on the early `return` in the failure branch. A `finally` block that calls `getConnectionManager().shutdown()` covers the success path, the error paths, and that return. A test should start two requests back-to-back and assert that each request is sent with its own CODE value.